The generated factory that provides a ConnectionFlowTracker from a BackendServiceTracker and a DefaultBreadcrumbCollector is written against short, unclear type names for its factory interface, its provider fields and its null check. Readers cannot tell what those types are without hunting them down, and the sibling factories in the product DI code have the same problem. I want this factory to be written in terms of the dependency-injection library's own factory, provider and null-check types, with unchanged behaviour, so the DI graph is readable and consistent across modules.

Right now the class implements an interface called d_2, keeps its two inputs, backendTrackerProvider and breadcrumbCollectorProvider, as g_2 fields, and accepts g_2 in both the private constructor and the static create method. The static provideBackendServiceTracker method asks ConnectionFlowSharedModule.Companion for the tracker and passes the result to b_2.j before returning it. In a sibling factory the same call carries the comment "ensures the module did not return null", so b_2.j is probably a null guard on the provides result. None of these names says what it is, and that is the whole problem.

The fix is to use Dagger's internal types directly: implement Factory, type the fields and parameters as Provider, and call Preconditions.checkNotNullFromProvides where b_2.j is now. I am not adding a local wrapper or alias for the old names. That would keep the indirection the task wants gone, and the other factories being changed alongside this one point straight at the Dagger types. The class still implements its factory interface without a type argument and the fields stay raw. The Geocoder factory does use generics, but adding them here is a separate change and I'm keeping this one to names only.

The null check is the edge case that matters. The companion's return value must still be checked before it goes back, and the replacement call has to do the same job in the same place. Constructor order, the create parameter order and the call to the companion stay as they are. Callers that pass providers into create need a look: they must now hand over Dagger Providers, which is probably already true where the component is assembled. In the WorkManager configuration factory, the comment explaining why og.b_2 is written out in full no longer fits once that call is replaced, so it needs revisiting.

A test should pin down two things. When the companion returns a tracker, the static provide method returns that same instance. When it returns null, the method throws the check's exception instead of passing null on. A compile-level check that create accepts Dagger Providers also guards the new signature.